In the home screen's recent-classes list, recycled rows can show stale content. When a class entry is null, the row keeps whatever the holder last displayed and can still be tapped. A row marked to show installments shows the installment line even when no month count applies. A tap landing while the row has no adapter position can index the class list with an invalid position. The wanted outcome is that empty rows show nothing and do nothing when tapped, installment info appears only when meaningful, and such taps are ignored.

Right now setInitUI resets a handful of views (cover, item state, discount percent, the take-a-look label, tag labels). Then setClassInfo returns early when the ClassInfo is null. Its own comment admits the row keeps that partial reset plus "whatever else the holder held before". So a recycled holder can display the previous class's title, price and so on, and its click listener still runs. I want a null entry to hide the row. Setting the itemView to INVISIBLE rather than GONE keeps the slot's layout space, which probably matters for the grid/list geometry. Because the holder is reused, setInitUI must set itemView back to VISIBLE, or a hidden row would stay hidden after being rebound to real data. I'll update the comment to match.

The installment block at the end of the bind forces textViewInstallmentInfo VISIBLE whenever isShowInstallment is true, even if no month count was written in this bind. A recycled view can then show an old count or an empty line. I'll tie visibility to item.installment != 0. This keeps the "last step wins" ordering, so discount and rating stay GONE in that branch.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or removal. That would index mRecentItem.classList with -1, so I return early on it.

Tests should cover these cases. A holder bound to real data, then null, then real again ends up visible. A null entry leaves the row invisible. isShowInstallment with installment 0 hides the installment line, and with a nonzero count shows it.